Some SDK calls never answer the caller. When the server replies with a non-200 code, or an exception is thrown while the request is being set up, the callback is never invoked, so host apps wait forever. Every call should report either success or failure.

Today, in the response handler, a code of 100003 triggers `SdkAd.getInstance().logout()`. For any other non-200 code, control falls out of the try block and carries on as if things went fine, and the caller gets no error. Separately, the outer catch around the whole request only logs through `SdkLog.error`, so a setup failure leaves the callback hanging. My fix: whenever code isn't 200, call `ReflectionUtils.invokeSdkCallbackError` with the server's code and its "message" field, then return. The 100003 case is included, so logout still happens first and then the error goes out. In the outer catch, I rebuild the callback model from `cbInfo` and report `SdkCoreEnum.SDK_FAIL`.

An edge case: if `cbInfo` itself is what caused the exception, `getSdkCallbackModel` inside the catch could throw too, and that still needs a look. The sibling changes apply the same principle. `User` reports `SDK_GET_USER_INFO_FAIL` instead of throwing a RuntimeException on a missing result. `SdkAd.pushAdData` now keeps a local callback model, so overlapping pushes each answer their own caller. Tests should cover overlapping pushes, user info without a result, and a non-200 reply producing an error callback.